The groups test and the news test each build the same block by hand: a latch, plus a task queued on AsyncTask's serial executor that waits on it so server replies are held back. This duplication should go. Each test should state the intent ("hold the server's replies") through one shared test-server helper, so the trick lives in one place.

In olderTeamScreenListsTheStoredTeam, I create a CountDownLatch and queue a lambda on AsyncTask.SERIAL_EXECUTOR that awaits it, rethrowing InterruptedException as AssertionError. While that lambda blocks the serial executor, any network reply queued behind it cannot run, so the activity has to show the team cached in PrefUtils. NewsTest repeats the same eight lines. I want this to live in TestServer, next to the helpers that let the server answer. That is where the knowledge of how replies are scheduled belongs, and it means the test file no longer imports AsyncTask.

The helper returns the latch rather than taking a callback. The caller still owns the try and the countDown in its finally block. That keeps the release explicit and leaves the existing try structure in this test alone. Behaviour stays the same, so the existing assertion that the team list has one entry, shown while replies are held, is what pins it down.